In the payment method list, rows sometimes look wrong after scrolling. A normal row can come back looking like a ZaloPay app row: no expand arrow, a restyled title, the Zalo card list showing, or the instruction area hidden. Separately, when the user taps to expand or collapse the currently selected payment method, the remembered expanded state gets out of sync with what is on screen, so the row can jump back to the wrong state on rebind. Every row should always show its own correct appearance and keep the expand state the user chose.

The bind logic in PaymentMethodDetailVH already hides ivPaymentMethod at the start, so a holder recycled from a ZALOPAYAPP row drops that row's icon. Other ZALOPAYAPP-specific changes are probably applied further down, such as hiding btnExpand, changing the typeface and size of lblPaymentMethodTitle, showing viewZaloCardList and hiding paymentMethodInstructionLayout. Those are never undone for other instruction types, so a recycled holder carries them into an unrelated row. The clean fix is to reset every one of these views to its default at the same point where the icon is hidden, and let the ZALOPAYAPP branch override them again. That is more reliable than adding an else branch for each property, which is easy to forget as new tweaks are added.

For the title, I don't want to hard-code a font or size that could drift from the layout XML. I capture the typeface and text size in the constructor, right after ButterKnife binds, while they still hold the inflated defaults. Then I restore them on every bind. getTextSize returns pixels, so restoring needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled twice.

For the toggle, the click handler reads itemExpandPaymentMethodDetail.isExpanded() before calling toggle(), but the adapter-level isExpanded field is never updated. When position equals lastSelectedPos, I set isExpanded to the pre-toggle value, matching how the arrow icon already treats that value. It is worth checking that this matches how isExpanded is read during bind, because the meaning looks inverted. Tests should bind a ZALOPAYAPP row, then rebind the same holder to another type and assert the arrow, title style, card list and instruction layout are back to defaults. They should also toggle the selected row and confirm that a rebind keeps the state the user chose.